The settings area has three flows with no behaviour pinned down: editing the profile, editing the address, and choosing the app language. They need to work end to end from the settings screen. Saving the profile with only a changed name must not demand a new password, and the new name must appear back on settings. Typing a known postcode on the address screen should fill in the city. An address that fails to load must bring the form back instead of leaving a spinner. Picking a language must store it and restart the screens.

Today the settings screen test host hands a view model factory only to the balance recharge, password confirm and receipts fragments. Its fragment lifecycle hook checks each type and assigns the factory. The profile and address fragments are not in that list, so opening them from the host would probably leave their factory unset and crash at view model creation. That is likely why nothing exercises these flows yet. I want them covered in the same end-to-end style as the existing recharge and receipts tests: click the real button on the settings screen, let the looper idle, and assert against the views, the navigation controller and the fake backend.

The first step is wiring. I add ProfileFragment and AddressFragment to the injector lambda so they get the same factory. That means both fragments need a viewModelFactory field the test can assign, like the others have. I still need to check they expose it that way and that it is injected rather than created inside the fragment.

For the profile, the test opens the screen and checks that the name field shows the customer name the fake backend holds, "Teszt Elek". It changes the name and leaves the password fields untouched, then saves. The key case is that an empty new-password field means "keep the current password", not a validation error. After saving, the navigator must be back on settingsFragment, the profile name text on settings must show the new name, and a fresh CustomerRepositoryFacade over the same preferences and API must return it. Reading through a new facade checks that the change was persisted, not just cached in a view model.

For the address, the stored address should fill the city with "Budapest". Typing "4000" into the zip field should put "Debrecen" into the city field with no explicit idle in between. So the lookup has to respond directly to the text change, or the fake must answer synchronously. I need to confirm how the lookup is wired. The street is then changed and saved. The screen returns to settings, and a fresh facade must read back both city and street. The failure case sets the stored address id to "A9", which the fake backend probably does not know. After opening the screen, the input container must be visible and the progress bar gone. A load error that leaves the spinner up and the form hidden is the bug to pin down, and the address fragment probably needs to handle the error state explicitly.

For language, clicking the language button should open an AlertDialog with a list. The test clicks the first entry and expects AppLanguage.HU to be stored in preferences. It also expects the next started activity to carry a true "from_language_set" extra. That ties the list order to the first item being Hungarian. It also requires the restart to go through startActivity with that extra, which I should check against how the main activity reads it on launch.

Beyond the fragments, the fake backend probably needs data to match: a customer named "Teszt Elek", an address id that resolves to a Budapest address, a postcode entry mapping 4000 to Debrecen, and working update endpoints for customer and address. The settings layout needs a profile_username_text view that refreshes after returning. I also need TextView, AppLanguage, AddressItem and the two fragment classes imported into the test.